In the display mode selector, unselected segments still show a thin outline even though they are meant to have no border at all. Only the selected segment should carry the bevelled gradient border, so the unselected segments look flat and the selection reads clearly.

Right now DisplayModeSegment always applies Modifier.border and switches the width between 1.2.dp when selected and 0.dp when not. A zero width does not remove the border, though. It is drawn as a hairline, so every unselected segment still gets a faint stroke from the bevelHighlightStrong to bevelShadowDark gradient around segShape. That contradicts the comment, which says unselected segments get a 0dp border, and it leaves a visible outline on them.

One fix would be to keep a single border call and make its brush transparent when unselected. I prefer not to apply the border modifier at all in that case. I'll chain through then(...) with either the border or an empty Modifier, so the selected look stays exactly as before. I'll fix the comment to say "no border", and add a short note on why 0.dp is not used. The width is no longer animated, but it never was, so nothing changes there. A screenshot test should check that an unselected segment has no outline pixels at its edges, while the selected one still shows the gradient border.